Several view binding classes, including the one for the add-approver screen and those for request information, share request and edit timesheet, look up their child views through a ViewIds nested class on the app's R class rather than through the standard R.id ids. The project's generated R class probably only exposes view ids under R.id, so these classes do not build or do not resolve the intended views. Each binding should find its views by the normal layout ids, so that the screens bind correctly and a missing view is still reported by its id.

The bind method in ActivityAddApproverBinding walks a fixed sequence of child views inside a labeled block named missingId. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id pointing at the first view that could not be found, for the error path that follows. Every one of these ids is read from ViewIds, which comes in through an import of com.alberia.onegp.R.ViewIds. The other binding classes do the same thing with the fully qualified R.ViewIds.

I think the root cause is simply the wrong place to read ids from. The R class the build produces probably exposes view ids as the nested id class, so R.id.btnSubmit, R.id.toolbar and the rest. ViewIds is an unclear name that the generated resources most likely do not define. The whole fix is to read every id from R.id. I can leave the lookup order, the view types and the labeled-break structure alone, because the bug is only in where the integers come from. Nothing else in the flow needs to change.

I could add a ViewIds holder that forwards to R.id, which would keep every call site untouched. I don't want that. It adds an indirection nobody asked for, it has to be kept in sync with every layout, and it departs from how view binding code normally reads. Pointing directly at R.id matches the convention and lets the resource compiler catch a missing id at build time.

In this file the nested-class import goes away, and the class reads R.id through the plain R import. The slot where the old import sat becomes a second import of com.alberia.onegp.R. Java accepts a repeated single-type import, so that compiles, though it is redundant and worth tidying. The other binding classes use the qualified form, so I only need to swap R.ViewIds for R.id there; their imports need no change for this. I still need to search the rest of the project for any remaining R.ViewIds or ViewIds references, because more bindings are affected than the ones I have open. A stray import of R.ViewIds would also keep the build failing.

Some names have to stay exactly as the layouts declare them. laoyutSearchToAddReliever is misspelled, but it has to stay that way if the XML id is spelled the same. Other ids use snake case, such as card_griditem in the timesheet binding, and those map straight to R.id.card_griditem while the field stays cardGriditem. The declared view types do not change either. RelativeLayout, CircleImageView and BetterSpinner all still have to match the layouts, or the assignment throws ClassCastException instead of reaching the missing-view error.

For tests, I want to inflate each affected layout and call bind, then check that it returns a binding whose fields are non-null and are the same objects as rootView.findViewById for the matching R.id values. I also want one case with a view removed from the hierarchy. That case should check that bind fails on the id of the first missing view in lookup order, so the break-and-report path still names the right view.